Log calls across the handlers pass bare integers such as 7, 6 and 4 as the operation type. Nobody can tell what kind of entry is being written without checking elsewhere, and a wrong number is easy to miss. Each call should name its operation type so the intent reads directly.

In ImportantBackHandler, the run logs the batch count ("标记重点客户后台回传-数量") and each failed submit through LogF.log(7, ...). IntentionBackHandler and ContactBackHandler use that same 7 for their back-upload logging. LogHandler uses 6 for device info, and ContactHandler uses 4 for handle-customer uploads. The meaning of each number lives only in whoever wrote it. I will use the named constants from Constants.OperateType: BackUpload for the 7s, DeviceInfo for the 6, HandleUpload for the 4s. I will add the import to each file. A new set of local constants per handler would scatter the same mapping again, so I am not doing that.

Each constant has to keep the value of the number it replaces. Stored log rows and the upload grouping probably key on that value, so I need to check OperateType's definitions against 7, 6 and 4. I also need to check that LogF.log accepts the constant without a signature change. The comment in getDeviceInfo mentions "level 6" and should be reworded to match. A test should pin down that each constant keeps its old value, so entries written after the change stay the same as before.